Loading photos leaks an open file every time a photo is read from the media store. Asking for a mutable bitmap when loading with orientation can still return an immutable one on newer devices. Each load should release its file, and a mutable request should always get a mutable bitmap.

When the loader reads a photo through a file descriptor, it decodes and down-samples the bitmap and returns it, but it never closes that descriptor. Repeated loads therefore pile up open files. I'll close the descriptor once sampling is done, inside the same block. A failed close only prints the trace, because the bitmap is already decoded and still worth returning. In the orientation loader, the ARGB_8888 copy is only made below API 13, and that copy is always immutable. On newer systems the transformed bitmap is returned as decoded, so requiresMutable is ignored whenever the decode is immutable.

I'll widen the condition so it also copies when a mutable result is asked for and the transformed bitmap is not mutable. The copy's mutability will follow requiresMutable, and the source is recycled when the copy is a different object. This avoids copying on API 13 and above unless a mutable bitmap is asked for and the decode is not mutable.

Separately, the views that store cachedBitmap as cachedPreview should keep their own immutable copy instead of sharing the same object, so a later recycle doesn't break the preview.

A test should count the entries in /proc/self/fd around several media-store loads and check the count doesn't change. It should also check that loading with requiresMutable gives a mutable bitmap, and that cachedPreview is not recycled after saving.